The factory classes in the DI packages still implement the project's homegrown ProviderUtils.Factory2 and call ProviderUtils.Preconditions.checkNotNull. They should use Dagger's own factory contract and null check instead, so they line up with the standard Dagger types the rest of the graph expects.

This AnalyticsFactory, which builds a QuaveVikScreen, implements ProviderUtils.Factory2<QuaveVikScreen>. Its static create forwards the view model, mapper, launcher, sheet controller, info popups controller and analytics to SupportFactory.instance.createQuaveVikController, then wraps the result in ProviderUtils.Preconditions.checkNotNull. The nested ProviderUtils types copy what dagger.internal already offers. Keeping both sets means two parallel contracts for the same job, so I'm moving the whole family over together: ContextFactory, QuaveVikViewModelFactory, ContextBoundFactory, WrapperFactory, ValueProvider and the other AnalyticsFactory classes.

Here the edit is small: import dagger.internal.Factory and dagger.internal.Preconditions, switch the implements clause, and call Preconditions.checkNotNull directly. This class keeps no provider field, so it needs no Provider import, unlike the classes that store one. What create passes to createQuaveVikController stays exactly as it is. I still need to check whether anything else refers to ProviderUtils.Factory2 before deciding if it can go. A test should confirm create still returns the controller's result and still throws when that result is null.